The manufacturer item details screen needs to render its item, loader and load-failure state through the details handler, and it needs to track which FAQ rows the user actually sees. Today the handler refers to activity members and binding fields by names the screen no longer uses, so it cannot be wired to the screen's view-model observers. The FAQ rows should be built under the description, and each row should be recorded as seen once it stays in view. Scroll tracking should stop after the last row is seen, and the rest of the screen should behave as before.

The activity is dropping its own FAQ row building in `showFaq`. Instead it observes `item`, `isLoaderVisible` and `actionFinished` and forwards each to `ManufacturerItemDetailsHandler` with kinds 0, 1 and 2. That makes this handler the only place where FAQ rows are built and the scroll listener is attached. Right now the handler speaks an older vocabulary. It assigns `postCollapseListener`, appends to `faqBindings`, calls `trackFaqItemView(i)` and clicks on `questionLayout`. The activity now exposes `itemAdapter`, `itemViews`, `seenItems`, `loadedIndices`, `loadingComplete` and `currentIndex`. `FaqItemViewTracker` is moving to those same names, so the handler has to follow.

The scroll listener is the central piece. `FaqItemLoader` becomes a `ViewTreeObserver.OnScrollChangedListener` built from the activity and the `ManufacturerItem`. On each scroll it calls `activity.loadItems` with the item's FAQ list. Its `getView` runs a `FaqItemViewTracker` for the row instead of styling it. In the handler I build that loader as `DemographicsResetCoroutine(this, item)`. That name is an import alias for `FaqItemLoader`, which matches the type the activity declares for `itemAdapter`. I store the loader in `itemAdapter` and add it to `motionLayoutMnu`'s view tree observer. The tracker later removes the same instance through `itemAdapter` after it sees the last row, so both sides must reference the same field, or the listener leaks. I could have kept a separate field just for the handler, but sharing the one `lateinit` the tracker already reads keeps add and remove symmetric.

While building rows, the handler appends a `ThreeColumnBinding` per FAQ to `itemViews`, so indexes keep matching FAQ positions. The tracker compares a position against `itemViews.size - 1` to detect the last row, so that ordering matters. The click target moves to `contentLayout`. The per-row call becomes `styleItemView(i)`, because recording a row as seen is now the loader's and tracker's job on scroll, not something done at add time. The divider rule stays as it is: the last row hides its divider, and a null list skips the rows entirely.

Some other names in the handler need the same realignment. The diet container becomes `dietContainerND`, `launcher.shouldAnimate` becomes `animated`, and the share intent comes from `paymentHelper.createShareIntent`. These aren't in the activity snippet I'm working from, so I still need to confirm that the binding, `MainActivityLauncher` and the activity really expose exactly those names. Otherwise the handler compiles against nothing. I also need to check that `styleItemView` is still defined on the activity now that the loader no longer calls it.

For tests, I want to cover the following. An item with FAQs produces one row per entry, and only the last row has its divider gone. A row counts as seen only if it is still visible after the tracker's 300 ms delay. After the last row is seen, `loadingComplete` is true and the scroll listener is no longer registered. Items without manufacturer information or without a FAQ list add no rows and don't crash. The back path and the share action should also keep working: when the activity is task root, the launcher should start without animation, and otherwise the activity should finish.